The Base64 output stream's encoding code uses misleading local names. The four output characters in the flush path are called prefixChar, afixChar0, afixChar1 and afixChar2, as if one were a prefix and the others affixes. The byte parameter of write(int) is called property. Readers have to work out what these names mean. I want plain names that describe their roles, with no change in what the stream writes.

The flush path packs up to three bytes into the 24-bit buffer. It pulls out four six-bit groups, highest first, by shifting left and then unsigned right by 26. It maps each group through Base64Chars.alphabet. When bufferLength is below 2 or below 3, it puts Base64Chars.pad in the third or fourth slot. The four characters are equals: each is one of four positions in a single output quartet. Yet the first is named prefixChar and the rest afixChar0 through afixChar2. That wrongly suggests the first character is special and hides their order. In write(int), the argument is named property, but it is just the byte being written. Its low eight bits are ORed into buffer at shift 16 minus bufferLength times 8.

I am renaming them c1 through c4, in output order, and renaming the parameter b, which matches the usual name in OutputStream. I considered a char array or a loop. I chose to keep the four explicit locals so the padding conditions stay readable, and the change stays a pure rename. Shifts, masks, pad conditions, write order, the lineCount increment and resetting bufferLength are all left exactly as they are.

Nothing outside this class depends on local or parameter names, so callers need no changes. The class and write are final, so no subclass overrides it either. Tests should confirm the behaviour is unchanged. Encoding one, two and three bytes should give two characters plus two pads, three characters plus one pad, and four characters with no pad. Line counting should also be unaffected.